When I pick a channel whose guide request fails and then quickly pick another, the old failure can still show up. It clears the loading state and puts an error on the new selection. A superseded fetch should never touch the state.

The fetch for a selected channel wraps channelApi.getProgram(id) in runCatching. In onFailure, the code rethrows only if the caught exception is a CancellationException; otherwise it sets loading to false and records e.message. The gap is timing. If the request for the old id has already failed with an ordinary exception, and its job is cancelled just before onFailure runs because a newer selection came in, the exception is not a CancellationException. The stale error then overwrites the state meant for the new channel.

Rather than checking the exception's type, I'll call ensureActive() at the top of onFailure. It throws if the job is cancelled for any reason, and it still covers the case where the failure itself is a cancellation. The CancellationException import goes away. The test should select -1, which has no guide, then hold for a while (it uses Thread.sleep(500)) so that failure waits on the main looper while 102 is selected. It then checks that the later selections' state is not overwritten with -1's error.